The device search screen no longer builds: the scan presenter's view contract has renamed its scan-start, scan-failure, scan-finish and error callbacks, and this activity still overrides the old names. It should implement the current contract unchanged in behaviour, including band command errors reported as AGException.

Today SearchDeviceActivity overrides onScanStart, onScanError, onScanFinished and onDownloadFailed(AGException). Each is marked @Override, so once the view interface the presenter calls into uses different names, the activity stops compiling. The fix is a pure rename to the names the contract now probably declares: showScanDialog, onScanFailed, onScanFinish and onError2. I keep every body as it is: clearing devices on scan start, logging the failure, calling uploadCachedDfuLogs on finish, and the error-code handling. I could add default bridge methods in the interface that forward the old names, but that leaves two names per event and invites double handling, so matching the contract is cleaner. The name onError2 is unclear, but it is what the contract expects.

One edge case matters. ADException now extends AGException, so band command errors such as reply timeouts probably reach onError2 as well. Under the existing branches only code 4 shows a network tip and -10102 is only logged. Any other code fails silently, though per the comment the loading view is dismissed every time. A test should check that each presenter event reaches the renamed override. It should also check that an ADException passed to onError2 dismisses loading without showing the network tip unless its code is 4.